The shared UI helper file (image loading, permission prompts, immersive status bar) leans on a handful of small project-local wrapper classes and a logger call whose name is unclear. It also no longer matches the confirm dialog's current callback parameter names, and Java screens cannot call its default-argument functions without passing every argument. I want the helpers to use the image transforms and logging the libraries already provide, and the common permission callbacks. Their behaviour should stay the same: rounded and circular images, rationale dialog then request. Java callers need a stable class name and overloads.

Today the helpers in package app.ui2 pull in CircleCropTransform and CornerRadiusTransform for Glide, plus three permission callbacks: MediaPermissionCallback, InstalledAppsPermissionCallback and StoragePermissionCallback. The latter two also take an extra integer (5 and 2). The status bar fallback logs through com.blankj.utilcode.util.a_2.a, and I can't tell what that name means. The dialog calls pass dismissAction and continueAction to DialogHintUtils, while the other Kotlin helpers already use PermissionRequestCallback. Nearby Java code such as CommonUtilsKt is moving to library calls like StringsKt, Luban and ImagePreview. This file should follow the same direction so nothing here depends on one-off wrappers.

For images, Glide already ships RoundedCorners and CircleCrop, so I use those directly. RoundedCorners takes the same Tools.dipToPx value that CornerRadiusTransform got (the radius, or 40f in loadBitmapImage), so loadImage, loadResourceImage and loadBitmapImage keep their inputs. The radius == 0 branch stays untransformed. RoundedCornerTransform still handles the isRounded case. loadCircleImage passed 20dp twice to CircleCropTransform. CircleCrop takes no size, so I put the 20dp pair in an override on the request options. That still crops to a 20dp circle at the same disk cache strategy. Whether the old wrapper also scaled in exactly this way is worth a visual check on a device. I update the comments so they name RoundedCorners and describe the circle size without the old class.

For permissions, the media and installed-apps requests go through PermissionRequestCallback, like the call-phone request already does. Storage goes through PermissionRequestCallback2. The integers 5 and 2 go away. I still need to confirm what they controlled in the old callbacks, probably a request code or a variant of the denial handling. I also need to check that the two common callbacks cover that: the denied and never-ask-again paths for GET_INSTALLED_APPS and for WRITE_EXTERNAL_STORAGE should still tell the user sensibly. The rationale dialogs move to the onCancel and onConfirm names. DialogHintUtils must actually declare those names, or these calls won't compile. The logger becomes LogUtils.e with the same message.

Java interop is the other half. Adding @file:JvmName("UiHelpersKt") pins the facade class name, so Java screens don't break if the file is renamed. @JvmOverloads on loadImage, loadResourceImage and setImmersiveStatusBar lets Java omit the default arguments. The stray leading space before setImmersiveStatusBar goes too. Any Java caller that references the current facade class name has to switch to UiHelpersKt, so I'll search for existing uses.

There are a few edge cases. A null url still goes to Glide as before. The try/catch around loading still keeps the previous image on failure. With @JvmOverloads on an extension function, Java sees the receiver as the first parameter, so the generated overloads take the ImageView first. The activity receiver of setImmersiveStatusBar is also a leading parameter, and the overloads drop trailing defaults one at a time. isFullScreen goes first, then isShowDarkFont, then statusBarColor.

Tests should pin down a few things. loadImage with radius 0 applies no transform, and a non-zero radius applies RoundedCorners or RoundedCornerTransform according to isRounded. loadCircleImage yields a circular bitmap sized to 20dp. Each permission helper shows the rationale dialog when needed, runs allGrantedAction only after every permission is granted, and does nothing on cancel. A small Java call site should compile against UiHelpersKt using the shorter overloads.